The application class has several names and literals that make its lifecycle and messaging code harder to read than it needs to be. The started-activity counter is misspelled. The built notification object is named as if it were a builder. The login flag read on disconnect is called just "b". The screen-state checks compare the SDK level against a bare 20. I want these cleaned up so the intent is obvious at a glance, with no change at all to how foreground tracking, background notifications, screen waking or reconnect-on-disconnect behave.

The application class keeps an int counter, currently spelled activityAount, inside its activity lifecycle callbacks. onActivityStarted checks whether the counter is 0. If it is, it sets isForeground to true, stores that with SPUtils under Constant.isForeground, and then increments. The stop callback decrements first and stores false when the count reaches 0. The logic is sound and the comments already explain the ordering. The field name reads like a typo, though, and anyone searching for "count" will not find it. I'll rename it to activityCount everywhere it appears: the declaration, both comparisons to 0, the increment and the decrement. It is a private field, so no other class can refer to it. I'll still grep the project to be sure nothing reaches it through reflection or string lookups.

In the message-received path, a NotificationCompat.Builder chain ends in a finished Notification, and that result is assigned to a variable called builder. It then goes to notifyManager.notify(1, builder), but only when isForeground is false. The name suggests an unbuilt builder, which is misleading. Calling it notification fits its type and what it does. The fixed id 1 and the background-only condition stay exactly as they are.

Two places test Build.VERSION.SDK_INT >= 20 to choose between isInteractive and the deprecated isScreenOn. One is in the message handler and one is in lightScreen. API 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH. The value and the >= comparison are the same, so behaviour does not change. The nearby comment already says API 20 introduced isInteractive, and the constant now matches it. I thought about using LOLLIPOP (21) as the more familiar cutoff, but that would shift which method runs on API 20 devices. This pass is purely cosmetic, so I'll keep the exact boundary.

In onDisconnected, the stored "isLogin" preference is read with a default of false into a local called b. That local is then used twice: once to gate the RECEIVER_ACCOUNT broadcast with type 5 when the user logged in on another device, and once with userid != 0 to decide whether to call HxUtils.login. I'll rename it to isLogin to match the preference key and update both uses. The cast, the default value and the branch structure all stay as they are.

I'm deliberately not touching anything else. That includes the Chinese comments, the channel id string, the PendingIntent flags, the wake lock timeout, and the missing braces around the single-statement if before notify. I'm only renaming and replacing literals, so the compiled behaviour should be identical. Since no other source file changes, the compiler catching any missed rename is the main safety net.

For tests, the point worth pinning down is that behaviour is unchanged. Starting one activity should store foreground true. Starting a second and then stopping one should leave it true. Stopping the last should store false. When a message arrives with the app in the background, the notification should be posted with id 1, and in the foreground it should not be posted. On a disconnect for login on another device, the broadcast should only go out when isLogin is true, and the reconnect login should only run when the user id is non-zero and isLogin is true.